The program job tests reach straight into the fake server's data store whenever they seed rows, mint ids or check what the app wrote back. This spreads knowledge of the harness's internals through every test and leaves no single place to control how tests and the server share that data. The bind-club-by-scan sequence for a device day is also copied word for word into several tests. I want these tests to go through the harness for all data access, and to share one way of binding club 2 by scan, with every test still checking the same behaviour.

Today every seed, lookup and assertion here runs through Harness.server().store. Reads walk table("program_orders"), "feeds", "comments" or "follows" directly. Writes append to "training_logs", "feeds", "comments" and "club_members". Ids come from store.newId(). The same pattern recurs in ProgramMoreJobsTest, ProgramJobsTest and ProgramScreensJobsTest. The server is presumably answering the app's requests while the test touches the same lists, so having each test grab the raw store object leaves no single place to coordinate access, and every test depends on how the server holds its data.

I am sending all of it through two harness entry points. Harness.table(name) is for reading rows. Harness.store(fn) takes a function over the store and returns its result, for writes and for newId. A single function-taking entry point suits a store that may need guarding, because the harness can wrap the whole action rather than handing the object out. Adding a separate helper for each operation (add row, remove rows, new id) would grow the harness API for little gain. The lambda form also keeps multi-step actions like removeIf in one call. I am keeping plain iteration for the read loops, since it matches the existing style.

One catch is Java's effectively-final rule for lambdas. In the cheer test, feedid is reassigned inside a loop, so comment(feedid, …) cannot be built inside the lambda. I will compute the comment map into a local first and only add it inside the store call. The other captured maps (log, f, member, cm, l, power, o) are assigned once and are fine. The final club_members cleanup captures mate and me, which are also single-assignment.

A point that still needs a look is what Harness.table hands back. secondHiitDay calls o.put("current", "1") and "done_jobs" on rows it reads. ProgramJobsTest sets a device's ownerid to "" the same way. Both rely on those being the server's live row maps. If table returned deep copies, those edits would silently stop reaching the server. I need to confirm it returns the live rows, or else move those edits into store calls. Reading the order after a reset to assert current is "0" also relies on seeing fresh values.

The second piece is duplication. Both this file and ProgramMoreJobsTest wait for the BindClubDialog and press bind. They take the started MipcaActivityCapture, scan club 2's device code through ClubJobsTest.scan, wait for the BindClubConfirmDialog and press bind again. I am moving that into a static bindClubTwoByScan() in ProgramJobsTest, next to openDay and openProgress, which already serve as shared program helpers. It throws Exception, since started() and the waiting may. Callers then drop their imports of BindClubDialog, BindClubConfirmDialog and MipcaActivityCapture, and ProgramJobsTest gains the confirm-dialog and capture imports. ProgramJobsTest already imports BindClubDialog. What each caller does after binding stays with the caller: waiting for Recommend here, and for DeviceLoginPopup in the other test.

No new assertions are needed. The existing tests must keep pinning the same facts: a reply's "from" is me.userid, the follows row goes from me to mate, the "updatetimeline" preference is set, and the order's current is reset to "0". The club members are also removed again afterwards, because the club tests count them. If all of these still pass with every store touch going through the harness, the refactor preserves behaviour.